The ad wrapper classes have naming left over from copy-paste, and it now misleads readers. The reward video class keeps its singleton in a field called _bannerAd and has a helper named jumpToNextBannerId. The interstitial classes use the same banner-named helper. The interstitial id constants are misspelled "Intersitial". The reward video class also carries unused imports and dead locals. Clean up these names and the leftovers so each class reads as what it is. Ad behaviour must stay exactly the same.

VideoRewardAd is a lazy singleton whose static field is named _bannerAd. It also builds a HashMap localMap that is never passed to anything. In the reward callback it computes a String str2 from obj.toString() and then ignores it, calling obj.toString() again for CallBackToJS. Once localMap is gone, the HashMap and Map imports are unused. The private helper jumpToNextBannerId only sets curid_index to 0, and this class has nothing to do with banners. I'll rename the field to _instance and the helper to jumpToNextId, and drop the dead locals and imports. None of this changes what gets sent to JS through the "showADVideo" callback.

InterstitialAd and InterstitialFullAd have the same jumpToNextBannerId helper, which wraps curid_index back to 0 once it reaches ids.length - 1. They should get the same jumpToNextId name so the three classes stay consistent. The Constants fields Intersitialid and IntersitialFullid become Interstitialid and InterstitialFullid. Their string values stay untouched, so the placements themselves don't change. The comment in InterstitialFullAd that names the constant needs updating as well. Because these are public static fields, I still need to search the project for any other references, probably just these two classes, and for call sites of the renamed private helpers in each class. There is no behaviour to test beyond a clean compile. A quick check that reward and interstitial ads still load and that "showADVideo" still reports code 0 would confirm nothing shifted.